When I come back to the change-phone screen shortly after requesting a verification code, the "get code" button's countdown is wrong. It counts down for the seconds that have already passed, not the time left of the 60-second wait. The button should stay locked only for the remaining wait, or for a full 60 seconds once the earlier wait is over.

Right now the countdown length is computed from the send time stored in DataBus under "S.Memory.KEY_GET_VERIFY_CODE". It subtracts that from the current time in seconds and caps the result at 60 with Math.min. That value is the elapsed time, not the remaining time. A code sent 20 seconds ago locks the button for 20 seconds instead of 40. A code sent 5 seconds ago unlocks it almost at once. Since CountDownUtil re-enables the button and restores its label when it reaches 0, the length passed in has to be the time still left.

I'll take 60 minus the elapsed time when fewer than 60 seconds have passed, and a full 60 otherwise. Simply inverting the Math.min is not enough: elapsed times past 60 must fall back to 60, not go negative. One edge case stays open: if the stored time is in the future, elapsed is negative and the result comes out above 60, so that probably deserves a look. Tests should pin down that a stored 1000 with now at 1020 gives 40, and that elapsed times of exactly 60 or more give 60.